BasePresenter now takes a type parameter, so this observer no longer compiles. It still declares its constructor argument as a raw BasePresenter and reaches the view through a getView(presenter) helper. The observer should build again against the generic presenter. It must keep refreshing the view on success and on error exactly as it does today.

Right now the observer takes basePresenter as a raw BasePresenter and hands it to CityObserver. In onCompleted and onErrorMsg it gets the view through getView(presenter). Since BasePresenter became generic, the raw constructor type no longer fits. I'll declare it as BasePresenter<*>, since the observer only passes it along and never needs the view type. I could name the concrete view type instead, but that would tie this observer to details it doesn't use. The sibling observers take the same star-projected form, so this keeps them consistent.

For the view, I'll call presenter.view directly, which is what the other observers already do. getView(presenter) was probably a workaround for the untyped presenter. Typed access also keeps calls like updateScenePhoto, updateTemplateContentAdapter, dismissProgressDialog and finishFresh checked at compile time. Behaviour should stay the same. An empty or null list still refreshes the view, and errors still dismiss the dialog and finish the refresh before the errorCode branch runs. A test should check both paths.